The collage, split and related screens report analytics through a helper class whose name and methods (wu1, C, I, J, H) say nothing about what they do. A reader can't tell which call sends a single item, a bare event or an event with a parameter. I want every analytics call site to go through a clearly named reporting API, so the tracking code can be read, reviewed and changed safely. Event names and parameters must stay exactly as they are.

In this fragment the analytics calls go through wu1. Three click listeners on the "all", "2-5" and "6-9" tabs call wu1.C with "collage_classic_click", "item" and the tab label. reportRatioClick calls wu1.J with the project-page ratio event, "position" and the lowercased ratio name. Nothing is wrong with what gets sent. The problem is that the names hide intent, and the same opaque calls appear in the segmentation activity, the collage picker and the collage controller.

The cleanest fix is a readable facade in the same package, com.tradplus.ads, with one clearly named method for each existing shape. C becomes reportSingle, I becomes reportEvent, J becomes reportEventWithParam and H becomes dispatchEvent. Then I switch every caller to it. I could wrap wu1 locally inside each screen, but that would scatter helpers and leave the other screens unreadable. One shared entry point keeps the mapping in one place. Each replacement has to keep the argument order and the strings exactly, including the Locale.ROOT lowercasing here. The picker also cleans up its image-loader options in the same pass, and the split activity replaces its crop-param accessors e() and a() with named properties, starting with rows.

Every file that imports wu1 needs its import updated, and I still need to check for call sites beyond the ones I know about. A test should check that each new method forwards the same event name, key and value that the old call produced. For example, the ratio click should still emit "fotor_mobile$click_up$collage_project_page_ratio" with "position" set to the lowercase ratio name.